StyledTextApplier styles text through calls on an opaquely named helper, J1.n_2, whose methods L, g and f say nothing about what they do. That makes this styling path hard to read and maintain. The calls should go through clearly named text helpers instead, and behaviour must not change.

StyledTextApplier.j casts its argument to a TextView and sets the size with J1.n_2.L(tv, 15.0F, textSize). It then wraps the text in a SpannableString and runs J1.n_2.g(spanned, paint) and J1.n_2.f(spanned, gravity) before calling setText. The names tell a reader nothing. The same g/f pair also runs in EditorTextWatcher on the editable text, so both call sites should move together. I'm routing these calls to util.TextActions. styleView takes the place of L, indentLines takes g, and markLines takes f. I'm not adding wrappers inside this class, because a shared helper keeps the two call sites identical.

The arguments stay the same: 15.0F, this.textSize, the paint, and this.gravity. The order stays the same too: indent first, then mark, then setText. The TextActions methods have to behave exactly as the old ones did, and I still need to check that. A test should give a known text, size and gravity and then check the text size and spans on the resulting TextView, so any drift in behaviour shows up.